The event broker works, but its local variables and parameters are named after their types rather than their roles. The listener list for an event is called `copyOnWriteArrayList` and the event payload is called `obj`. Anyone reading the subscribe, unsubscribe, notify and caching paths has to work out what each one holds. I'd like these names to say what they are: the listeners registered for an event, and the data sent with it. Behaviour must not change at all. That covers delivery, caching of unheard events, replay on subscribe, and the returned listener count.

The broker keeps a map from `ApplicationEvent` to a `CopyOnWriteArrayList` of listeners, plus a second map of payloads that were published while nobody was listening. `subscribe` creates the list for an event if needed, appends the listener, logs, and replays cached payloads through `sendCachedEvents`. `unsubscribe` removes the listener if a list exists. `notify` delivers the payload to every listener and returns the list size. If the list is missing or empty, it logs, caches the payload and returns 0. The comments explain this, but the code reads poorly because each listener list is called `copyOnWriteArrayList` and every payload is called `obj`.

The problem is purely one of naming. A name that repeats the type tells the reader nothing the declaration doesn't already say. `obj` gives no hint that this value is the event's data, which gets delivered, cached and later replayed. I plan to use `eventListeners` for the list in `subscribe`, `unsubscribe` and `notify`. I plan to use `data` for the payload in the `notify` parameter, the `cacheEvent` parameter and the loop variable in `sendCachedEvents`. Using one name for the payload at each step makes it easy to follow a value from `notify` into the cache and back out.

One alternative is to restructure while I'm here, for example with `computeIfAbsent` in `subscribe` and `cacheEvent`, or an enhanced for loop in place of the explicit `Iterator` in `notify`. I'm choosing not to. Those changes touch control flow in a class where ordering and the lock matter. The comments promise that listeners run under the class lock and that cached events are replayed in order with duplicates kept. A rename-only change is easy to review and carries no risk to those promises. I'm leaving `list` in `cacheEvent` and `sendCachedEvents` alone, since it is local and the map it comes from is already named clearly.

There are a few things to check before renaming. The new names must not shadow anything. The class fields I know of are `listeners` and `unpublishedEvents`, so `eventListeners` and `data` don't collide, but I should confirm there is no field or static import named `data`. Parameter names are not part of how Java callers bind to `notify` or `cacheEvent`, so call sites elsewhere need no edits. I should still look at the full Javadoc above `notify` for any `@param obj` tag that would go stale. Logging strings don't mention the variable names, so log output stays the same.

Nothing else in the project should need to change, because the method signatures are identical apart from parameter names. The return values are untouched: `eventListeners.size()` after delivery, or 0 after caching. The null and empty checks stay the same, and so do the recursive call from `sendCachedEvents` into `notify` and the `list.clear()` after replay.

Since this is a refactor, tests should pin down the existing behaviour, not anything new. With no subscriber, `notify` returns 0 and caches the payload. Notifying the same payload twice with no listener, then subscribing, delivers both copies in the original order. After that replay, a second subscriber receives nothing more. With two listeners, `notify` calls both and returns 2. `clear` drops cached payloads so a later subscriber gets none. If such tests already exist, they should pass without modification.